The JSON helper in chat.yee.android.util is being renamed from GsonUtil to JsonUtils, and callers across the app still reference the old name. Sticker serializes itself, converts sticker lists to JSON, and parses the typed sticker entries (extras, question, AMA). All of this has to keep working under the new name with no change in output or parsing.

Sticker depends on GsonUtil in five places. toString returns the object's JSON. convertStickers returns JSON only when the list is non-null and non-empty, and null otherwise. The parsing loop switches on type: TYPE_EXTRAS is parsed as StickerExtras and stored with setStickerExtras, TYPE_QUESTION becomes a QuestionSticker, and TYPE_AMA becomes an AmaSticker, each read from String.valueOf(s). Once the helper class is renamed, this file stops compiling until its import and call sites follow. The work is purely mechanical. I only swap the import and change the static calls to JsonUtils.toJson and JsonUtils.fromJson with the same arguments. I am not adding a local alias or a wrapper, because the other callers (BaseStory, DBMessage, WelcomeActivity, NewFriendActivity) are being moved over directly, and Sticker should match them.

I should check that JsonUtils keeps the same signatures, fromJson(String, Class) and toJson(Object), and the same null handling. If it does not, the null return for an empty list, or a null result for bad input, could change. A round-trip test is worthwhile: serialize a list with both sticker types through convertStickers, parse it back, and confirm the types and fields match. It should also confirm that an empty or null list still returns null.